The Name message class in NameModel reads and writes its seven string fields (prefix, given name, surname, middle name, suffix, alternate full name, full name) through ByteString calls with unclear one-letter names, `u` and `Y`. These names are not part of the protobuf ByteString API the project otherwise relies on, so the class is hard to read and probably will not build or behave reliably against the protobuf runtime. The byte accessors and byte setters should use the standard UTF-8 conversions, matching the other shipping and refund model classes. Behaviour for callers should not change.

Each of the seven string fields on Name follows the same generated pattern. A public `getXBytes()` returns `ByteString.u(field_)`, and a private `setXBytes(ByteString)` checks for null with `Objects.requireNonNull`, validates with `checkByteStringIsUtf8`, and then assigns `value.Y()` to the field. The plain String getters and setters do not touch ByteString, so the trouble is limited to the fourteen byte-conversion call sites.

The cause is that `u` and `Y` are unclear names. It is not obvious what they resolve to. Going by where they sit, `u` has to turn a String into a ByteString, and `Y` has to turn a validated ByteString back into a String. The public protobuf API for exactly those jobs is `ByteString.copyFromUtf8(String)` and `ByteString.toStringUtf8()`. Since `checkByteStringIsUtf8` runs just before `Y()`, the intent is clearly a UTF-8 decode. Anything else would make that validation pointless.

I will replace the calls one for one, `u` with `copyFromUtf8` and `Y` with `toStringUtf8`, and leave everything else alone. The null checks, the UTF-8 check, field numbers, the parse methods and the setter visibility all stay as they are. I considered adding a small private helper in NameModel to wrap the conversion, but that would be the only such helper among the models. AmountModel, AddTrackingRequestModel, EstimateSearchRequestModel and the new refund AmountModel all call the protobuf methods directly, so a helper here would add a layer nobody else uses. The same rename is already needed across the shipping AmountModel, AddTrackingRequestModel and EstimateSearchRequestModel, which is a good sign that the one-for-one mapping is right.

On edge cases, an empty field is fine because `copyFromUtf8("")` gives an empty ByteString and `toStringUtf8` of an empty ByteString gives "". Non-ASCII characters such as accented or CJK names must survive a round trip, and UTF-8 on both sides guarantees that as long as the String holds valid UTF-16. A lone surrogate in a String would be replaced during encoding. That is standard protobuf behaviour and nothing this class should special-case. Invalid bytes passed to `setXBytes` are still rejected by `checkByteStringIsUtf8` before any decode happens, so that ordering must stay as it is. Null input still fails fast through `requireNonNull`.

Beyond this file, other model classes in the project probably still use the same `u` and `Y` calls. I should search the whole source tree for both names on ByteString receivers so the build stops depending on them completely. I also need to confirm that the protobuf-lite version on the classpath exposes `copyFromUtf8` and `toStringUtf8`, which it should since both are long-standing public methods.

A test should build a Name with every string field set, including empty strings and non-ASCII names. It should check that each `getXBytes()` equals the field's UTF-8 encoding. It should also serialize the message, parse it back with `parseFrom` and confirm every field comes back unchanged. A second case should push a byte sequence that is not valid UTF-8 through the parse path and confirm it is rejected rather than silently accepted.